The applicant data form screen's view model has been reshaped: it now talks to the session's API client instead of the applicant repository. The shared factory behind that screen still builds the old view model class and hands it the repository, so the screen no longer wires up. The factory should build the current form view model with the right dependencies.

Right now the factory's create ignores modelClass and always returns SNSApplicantDataDocumentViewModel. It passes named arguments: the SavedStateHandle, a GetConfigUseCase and a GetApplicantUseCase built on the shared sessionHolder, sessionHolder.applicantRepository(), and an UploadApplicantDataUseCase. The form logic, including the submitApplicantData extension, now lives on ApplicantFormViewModel. The use cases in app.face are public and read data through apiClient, so the view model should get sessionHolder.apiClient() in place of the repository. I keep the single-class design and the unchecked cast as they are, and update the KDoc so it names the class the factory really builds.

I pass the arguments by position in the order handle, config use case, applicant use case, API client, upload use case. That order has to match the new constructor. The types all differ, so a wrong order should fail to compile rather than fail quietly. I also import session.SNSSessionHolder explicitly for the sessionHolder parameter. A test should check that create returns an ApplicantFormViewModel that holds the given handle. It should also check that each use case is built on the one shared session holder.